The take-out settings tests break because tapping a switch no longer flips it straight away: the switch slides first and only changes state when the slide finishes. The tests need a way to tap such switches and have the flip happen, so that auto-accept and pause settings still get exercised.

Today the tests just call performClick on switches such as sbAcc, switchButton and stopSwith, then wait for the stub server's config to change or press "确定". Since the switch flips only when its slide ends, the click alone starts an animation on the main looper that these tests never advance. So the listener never fires, and no config change or confirm dialog follows. I add a small static helper to the shared base class, TakeoutTestCase. It clicks the view and then idles the main looper for one second so the slide can finish. Both the own-store and platform take-out tests can then use it.

Idling for a fixed time is simpler than hunting down the animator. A second is probably longer than the slide takes. I still need to check the actual duration. Where a switch opens a confirmation afterwards, the own-store test should wait until a new dialog shows before pressing "确定". The tests should confirm that each flip reaches the server config.